Several test classes reopen ButterKnife's click debounce on their own with the same reflective call, and some screen tests don't reopen it at all. A test that ends before the looper re-enables clicks can silently drop the next test's first click. Every test that clicks should reopen the debounce in one consistent way.

Right now CallActivityTest's setUp calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field directly. The auth steps and the dialpad test repeat that same reflective line. The flag is static. A click shuts it, and it only opens again when the main looper runs the re-enable. So a test that ends first leaves it shut, and the next test's first click is dropped. The contacts and main-screen tests don't reset it at all. That makes them depend on test order.

I'll move the reflective call into one helper on TestSupport, which these tests already share, and call it from each setUp or reset. The reason for the flag then lives in one place. I'm not idling the looper at the end of each test instead: that would have to run in every test, and a test that fails partway would still leave the flag shut. In CallActivityTest the call goes first, before FarSide.reset. Once it's done, the ReflectionHelpers and DebouncingOnClickListener imports in that class are no longer needed. A suite run in a fixed order should show each class's first click landing.